Several names in the scheduling code say the opposite of what the code does, and that makes the schedule loop hard to review. The method called "latest end" actually returns the earliest upcoming schedule boundary. The "no display" flag in the manager loop does not hide anything: it only makes the next schedule check run about ten seconds later. In overlay selection, the list called "static" holds overlays that come from layout entries, and the list called "layout" holds scheduled overlays. Behaviour should stay exactly as it is. Only the names should change, so that they match what the code does.

In ManagerTask's schedule loop, a local boolean called nodisplay starts out false. It is set to true when any selected overlay has needsFrequentCheck, or when layouts already holds entries before resolveNormalAndInterrupts would run. It is set to false on both fallback paths. Its only effect comes after the try block: when it is true, nextBoundary becomes now plus ten seconds. Nothing about display is suppressed. The flag really means "poll again soon", so I'm renaming it frequentCheck and keeping every assignment and the final branch as they are. The five-minute fallback for a boundary already in the past does not change.

ScheduleManager.findLatestEnd is also misnamed. Its own doc comment says it starts ten years from now and only moves earlier, taking a candidate only when it comes before the current value. So it returns the nearest upcoming change, not the latest end. I'll rename it findNextChange. That means every caller has to be updated, including the one here that sets nextBoundary. Other callers probably exist elsewhere in the project and still need a search. The local variable inside it, latestEnd, keeps the same misleading name. I'll leave it alone for now to keep this change small, but it is worth a look.

In selectOverlays, items with fromLayoutEntry go into staticOverlays, and the priority-filtered scheduled items go into layoutOverlays. That is backwards from what a reader would expect, so they become entryOverlays and scheduledOverlays. The priority clearing, the 1-based sequence numbering and the rule that entry overlays win when any are present all stay as they are. This is a pure rename, so existing tests should pass without edits. If there is no test yet, I'd pin down that overlays needing frequent checks still produce a boundary about ten seconds out, and that findNextChange returns the earliest future boundary.